The dues refund info step still looks up its row labels, button texts and empty-state text through the static string resolver. It also opens the detail step through a navigation call that the base fragment API no longer provides in that form. Sibling campaign screens are being moved to the fragment's own localization and step-navigation members. This screen should do the same, so that it builds against the updated base class and its texts come from one source. What users see should not change: the same rows, labels, button captions and navigation.

Right now the screen fills its row list with four entries: the monthly endorsement amount, the points, the commitment duration (the period number, a space, then the resolved month word), and the application dates. The dates row is added only while `joined` is false, and it puts the start and end dates on separate lines in "dd MMMM yyyy" form. In the response handler, the join/detail button takes its caption from `detailKey` or `joinKey` depending on `model.isJoined`, and when there are no items the empty text is resolved from `emptyTextKey`. Every one of these strings goes through the static `StringResolver.resolve`.

The need comes from the base fragment API moving on. The related fragments (sector of month, banking 360, the postponement summary) are switching from `stringResolver` to `tracker.localize` and renaming calls such as `showMessage`, `executeTask`, `configureRequest` and `submitRequest`. So I swap each `StringResolver.resolve(key)` here for `tracker.localize(key)` and keep the keys and the layout of the strings exactly as they are. I also update the class comment about the keys so it no longer mentions the old resolver. I could keep a static resolver call in this one file, but then it would read strings from a different path than its neighbours. The shared member is the consistent choice.

The navigation is the part that needs more care. When the card has joined, `joinOrDetailButtonOnClick` calls `navigateTo(DuesRefundBundleKeys.DUES_REFUND_DETAIL_KEY)`. The sibling screen swaps its detail-step navigation to `sendRequestAsync`, but in this class the member that takes the step key is `cancelRequest`. The name reads oddly for a navigation action, and why it carries that name is unclear, so I should check its definition to confirm it really moves to the detail step and does not drop a pending request. The non-joined branch already uses `runCallback` with a request initializer, so I leave it alone.

For edge cases, the `joined` check decides both whether the dates row appears and which branch the button takes. I am not touching that logic, and the same goes for the month-word concatenation, which I keep as it is so the duration text looks the same. If `tracker` were not set up when `showCampaignInfo` runs, the row labels would fail, so I should probably confirm that the base class creates it before that call. The other callers of the old resolver and of `navigateTo` in the files not listed here still need a look too, so the static class is not left half in use.

Tests should check that all four row labels and the duration's month word come back localized for their keys, and that the dates row appears only when the card has not joined. They should also cover the button caption following `isJoined`, the empty-state text being set when there are no items, and a click on the button of a joined card reaching the detail step with `DUES_REFUND_DETAIL_KEY`, while a click on a non-joined card still sends the join request first.